Every branch of the photo-edit click handler declares a local that reads `PhotoEditActivity.DEFAULT_CODE` and then never uses it. The same dead read appears in the other click listeners and callback handlers across the app. This clutters short handlers, produces unused-variable warnings, and makes readers wonder whether the constant affects the click logic. Please remove these pointless locals so each handler contains only what it actually does. Nothing a user sees should change: back, ratio selection, circle-square, free crop and crop init should all behave exactly as they do now.

In `PhotoEditClickListener.onClick`, each case block of the switch on `action` does the same three things. It takes `this.activity`, assigns `PhotoEditActivity.DEFAULT_CODE` to a local `defaultCode`, and calls `Intrinsics.checkNotNullParameter` on the activity. Then it does the real work. Case 0 calls `finish()`. Cases 1, 2 and 6 and the default branch add a ratio button to `selectedButtons` if it isn't already there. Case 3 sets the circle-square mode on every click. Case 4 calls `selectFreeCrop()`, and case 5 calls `initCrop()`. Nothing reads `defaultCode` after it is assigned. Each case has its own braces, so the repeated name compiles, but it contributes nothing.

The fix is simply to delete the assignment from each block. I'm not replacing it with a single read hoisted above the switch, and I'm not keeping it behind a suppression annotation, because no branch needs the value at all. I am keeping the null check and the local activity reference as they are, so the surrounding code and its comments about `selectedButtons` stay untouched. One thing I have to think about is whether reading the static field has a side effect worth keeping. It could force class initialisation. But the activity instance already exists at this point, so its class is already initialised. The constant is also probably a compile-time int that gets inlined. Either way, dropping the read shouldn't change behaviour. I'll still check the declaration of `DEFAULT_CODE` to be sure it is a plain constant.

The same pattern appears elsewhere and should go in the same pass so the cleanup is consistent. That includes `PhotoEditClickListener2`, `PicViewClickListener`, both `MyAccountClickListener` classes, and several branches of `CallbackHandler`, which read constants such as `ColorFragment.NO_FLAG`, `FrameSelectFragment.DEFAULT_POS`, `PrepareQuoteActivity.DEFAULT_INDEX` and `MatBoardDetailFragment.INITIAL_INDEX`. Once the reads are gone, some of those constants may have no users left. Whether to delete them still needs a look at their other references, and I'll leave them in place here unless they are clearly dead.

There is no new behaviour to cover. A test should pin down that dispatch is unchanged. Action 0 finishes the activity. Actions 1, 2 and 6 and any out-of-range value select their respective ratio button only when it is not already in `selectedButtons`. Action 3 applies the mode again on a repeat click. Actions 4 and 5 call `selectFreeCrop()` and `initCrop()` respectively. The same checks should be run against the other touched listeners to confirm that the only difference is the missing unused local.